ThrowingAcceptor2 and a batch of similar encoder classes implement a generic `Encoder` interface with an `accept` method. That does not match the Firebase encoders API they work with, so they cannot be registered or used as object encoders. They should plug into that API directly.

Right now ThrowingAcceptor2 implements a local `Encoder` interface and overrides `accept(Object, Object)`. The body never returns normally. A null first argument casts the second to `ObjectEncoderContext` and then throws, and per the comment every path ends in a throw. The class already imports `ObjectEncoderContext` from Firebase, so it clearly belongs to that framework, but its contract is not `ObjectEncoder`. I could keep `Encoder` and write an adapter, but that only adds indirection. Implementing `ObjectEncoder` and renaming the override to `encode` is cleaner.

The behaviour stays exactly the same. Only the interface and the method name change, and I import `ObjectEncoder`. The same rename has to go across the sibling classes. Some of them use `verify` or `bind` instead of `accept`, such as TypeRegistry, ClassBinder and DeepClassBinder, so those need the rename too. The inline comment still says "accept", which is stale, and callers of `accept` probably need updating. A test should check that `encode` still throws for a null argument and for a non-null one.